The close check in MultiCallback compares the snapshot's "open" flag using ObjectUtils.equal. Elsewhere in the project, null-tolerant equality is moving to one shared helper. This file should use that same helper, and closing behaviour must not change.

Today the close transaction reads "dev" and "open" from the snapshot. It treats the shop as closable only when "open" equals Boolean.TRUE and "dev" is either null or equal to the caller's device id. The equality goes through ObjectUtils.equal. Other code in this change uses ArgumentUtils.areEqual for the same job. LocationStreamHandler.onListen switches to it, and the new FireTask compares its push kind with it. So this call site should use the same helper rather than keep a second one that does the same thing.

The swap only works if ArgumentUtils.areEqual handles null the same way. A null "open" must give false, not throw, so an already-closed or never-set document stays untouched. I still need to check that helper's null handling. I also need to check whether ObjectUtils has any remaining callers before anyone removes it. A test should cover "open" as TRUE, FALSE and null, crossed with "dev" as null, matching and different. Only the first case, with "dev" null or matching, should clear the position, speed, heading and owner fields.